The menu screens place their rows, title and animated extra using layout fields whose names do not say what they hold. A bottom margin is called textSize, row offsets are called rowHeight and cellWidth, and a shadow offset is called columnCount. That makes the vertical layout hard to read and easy to break. The fields should be named for what they mean. Every screen should keep the positions it computes today.

In the four-slot menu, the bottom-up positions come from layout fields. bottomY subtracts rowHeight plus textSize from the screen height. pressedY uses columnCount, rowY uses cellWidth, and topY and extraY add textSize to the title height, with extraY also adding baseDensity. Elsewhere, cellHeight gives the upper row and minLines picks the body font. None of these is a text size, a row height or a column count. They are offsets measured up from the bottom plus one shared margin, so the names lead a reader to the wrong meaning.

I am renaming the fields instead of adding comments or aliases. Aliases would leave two names for one value, and the other screens would go on using the old ones. The new names are bottomMargin, lowerRowY, middleRowY, upperRowY, shadowOffset and bodyFont. The layout type needs the same renames, along with every screen that reads it: the seven-slot menu, the start, options and title screens, and the clear-data screen. Where the code builds these values still needs a check. The example comments should use the new names and keep their numbers; height 320 minus (40 + 10) still gives 270. No arithmetic changes. A test should pin bottomY, rowY, topY and, when animate is set, extraY for fixed inputs on each screen.